The update manager that drives in-app update checks, downloads and install readiness lives under an unclear package with unclear names. This makes the update flow hard to follow, and it is not covered by tests. It should sit under the app's update package with descriptive names. The navigation graph, the settings screen and the start-up scan should all keep working against it.

Today the device navigation graph casts its stored viewModel to T1.UpdateManager and passes it, together with the permissions state, into SettingsRoute. ScanOnceCoroutine also holds a T1.UpdateManager. It starts a T1.ScanTask once, guarded by the started flag. SettingsRoute already expects something from app.update, so the type is split across two places. I'm moving the manager into app.update, and the task becomes UpdateCheckTask. SettingsRoute will take UpdateManager and read UpdateState. ScanOnceCoroutine needs its types and its task retyped, and this graph only needs the cast retyped. The route wiring, the comment about only settings getting the manager, and the rest of the graph stay untouched.

Anything else still referring to the T1 types probably needs a look. That includes the activity that creates the viewModel and the SettingsActionRunnable callbacks. A Robolectric test against a local HTTP server should pin down the behaviour. A silent start-up check on a 404 should fail without a dialog. A manual check should report up-to-date, or that a newer Android is required. A download should be hash- and signer-verified before it counts as ready to install.